On the art detail screen, picture works whose body holds only inline `<img>` HTML are shown in an embedded web view, but its height is often wrong. It frequently stays at the 420dp placeholder, so tall pages are cut off and short ones leave a large empty gap. The embedded content should take the page's real rendered height once the page is ready, however long it takes to lay out, and should re-measure when the HTML changes. The placeholder should apply only until a real height is known.

Today `ArtDetailScreen` keeps `htmlHeight` in state keyed on `htmlContent`, starting at 420.dp. The `WebView` is created inside the `AndroidView` factory in the "html" lazy item, which stores it in `htmlView` and loads the HTML there. A `LaunchedEffect(htmlContent)` returns early if the content is blank or `htmlView` is still null. Otherwise it waits 500 ms, reads `contentHeight` and converts it to dp.

That design fails in two ways. The effect and the lazy item's factory are not ordered, so the effect often finds no view yet and returns. Nothing runs it again, and the height stays at 420.dp for good. When a view does exist, the fixed 500 ms wait is only a guess. A page that has not finished layout reports 0 or a partial height, and the code drops the 0 silently.

I don't want to tune the delay or add retries. The better fix is to make measurement event-driven and have whoever creates the view also own it. There is already a loader, `webContentLoader`, that drops the previous view and builds a `WebView` over the HTML. Its page client writes the page height, clamped to at least 200.dp, into a state once the page has one. I make it `internal` so this screen can call it from the effect with `htmlContent`, `context`, the view state and `density`. The screen then stops constructing the view. The item renders `htmlView` only once it exists, wrapped in `key(view)`, so a replacement `WebView` gets a fresh `AndroidView` and the old factory result isn't kept. The height state stays keyed on `htmlContent` and starts at 420f, so new HTML still starts from the placeholder. The existing dispose path keeps working because `htmlView` now delegates to `htmlViewState`.

One awkward spot: the loader types its height parameter as a Boolean state. The call therefore needs an unchecked cast, and the item reads the value back as `units.Dp`. Where `units.Dp` comes from is unclear. That mismatch deserves a follow-up look. I also need to check how the loader handles blank `htmlContent`, since the old early return is gone. I should confirm that `delay` is still used elsewhere before leaving its import, and add the `key` import.

A test should check several things. The item's height follows the height the client reports rather than staying at 420.dp. A very short page is held at 200.dp. Changing the HTML resets the height to the placeholder, swaps in a new view and measures again. Leaving the screen still destroys the current view.